On the smart home device card, the loading spinner stays on screen after a smart lock or thermostat has finished loading and shows its real status. Also, a lock in the "locking" state shows a green background and "locking" text but keeps whatever icon was there before. The card should hide the spinner once a status is known and always show an icon that fits the lock state.

In SmartHomeDeviceView, the lock and thermostat branches both follow the same pattern. While loading, they set the status text to loading_now and make mProgressBar visible. Once loaded, they switch on the status. Nothing in the loaded path hides mProgressBar, so after one loading pass the spinner stays up beside the real status. The view is probably rebound as data arrives, so this happens whenever loading comes before a result. I'll set mProgressBar to GONE at the top of each else branch, once for the lock and once for the thermostat. That way every case in the switch gets it, and I don't have to repeat it per case.

The Locking case sets the colour and text but never sets an image. That goes against the comment saying each state sets colour, text and icon together, so the icon left over from a previous state shows through. I'll give it ic_lock_locked, which fits "locking" best. A test should bind loading and then a loaded status and check that the progress bar is GONE. It should also bind Unlocked and then Locking and check that the icon changes.